The line shape currently sits outside the common element hierarchy that other drawable elements such as ImageBox use, and its accessors carry misleading names: the endpoint pair is read through getLevel and written through setBounds, even though it is a Line2D and not a level or a rectangle. Callers building lines and the EMF reflective feature 27 should work with clearly named point accessors, consistent with the rest of the diagram API.

At present LineShape extends AbstractShape. It stores its Line2D.Float in a field named line, returns it from getLevel, and replaces it in setBounds, which also fires a notification when eNotificationRequired is true. The reflective methods map feature 27 onto these: eGet returns getLevel, eSet casts to Line2D.Float and calls setBounds, and eUnset calls setBounds with null. The names make little sense. A Line2D is neither a level nor bounds, and setBounds is easy to confuse with the rectangle-based bounds used elsewhere. ImageBox already extends AbstractElement2 and is moving to getImage, so I will move LineShape onto the same base and rename the pair to getPoints and setPoints.

The behaviour stays the same. Feature 27 still gets, sets and unsets the same field, and features 28 and 29 are untouched. The unset still passes null, so getPoints can return null after eUnset. The Line interface has to declare getPoints and setPoints. ElementFactory switches its line.setPoints(bounds) call, and UiFactory.createLine constructs LineShape. I still need to check that AbstractElement2 supplies whatever AbstractShape provided here, such as eNotificationRequired and the feature numbering up to 26. A test should check that eSet and eGet on 27 round-trip a Line2D.Float, that eUnset leaves null, and that the factory-built line reports its points.